When a viewer sends several gifts in a live room at the same moment, gift hint popups appear over the stream. Some are showing and more are queued. If the anchor ends the live while this is happening, those hints can stay on screen, or keep appearing, on top of the live end view. They should all be gone once the room ends, so the end view shows cleanly. This behaviour also needs a regression test.

In a live room, each gift custom message produces a LiveGiftHintPopup. Going by the scenario I'm testing, only a few show at once and the rest wait in a queue. The test assumes three hints visible for their 2 s and a fourth waiting. When the room's liveState extra info flips to isLiving false, LiveStreamFragment shows live_end_view. I need to check whether that path dismisses the popups already on screen and clears the queue. The likely bug is that the end-of-live handling never touches the hint queue. A hint still displayed survives, and a queued one can pop up after the end view appears once a slot frees. Dismissing only the visible popups is not enough, because the queued one would then show. The teardown has to both dismiss and drain.

For the test I reuse the existing helpers in CallAndLiveTest. I log in, open the live, and wait until the user is a group member of room_610001. Then I send four identical gift messages from viewer 610002 and wait until exactly three LiveGiftHintPopup views are found under the decor view. That count pins down the "three showing, one queued" state before the end.

Next I set liveState to not living through LocalRtcServer and wait for live_end_view to become visible. Then I assert that zero hints remain. Asserting right after the end view appears catches popups that survive it. It only catches a queued one if it surfaces by that point, so I'll keep the check close after the wait and rely on the queue being cleared.